When a narration plays under the Robolectric run, the media info provider is supposed to print the name of the matching raw resource, but it relies on the compiled ids in the R class, which may not be the ids the app actually uses. Narrations should be identified by the ids the running app resolves.

Right now the provider passed to ShadowMediaPlayer.setMediaInfoProvider walks R.raw.class.getFields(), reads each field's int with getInt (a reflective field.getInt(null) that wraps IllegalAccessException), builds an android.resource URI from it and compares that against the incoming DataSource. That ties matching to whatever constants ended up in the R class. If those constants differ from the ids the resource table assigns at runtime, or the reflective read fails, no narration is ever named. The field names themselves are reliable, so I resolve each name at runtime through res.getIdentifier with type "raw" and the app's package name; that yields the same id the app itself would use when opening the resource.

With the reflective read gone, getInt has no callers and goes too, along with its exception wrapping. I need to check that a Resources instance named res is in scope inside the lambda. getIdentifier returns 0 for an unknown name, which just produces a URI that never matches, which is harmless. A check should confirm that playing a known raw narration prints its name.